When a user finishes the constitution questionnaire, the result page they land on cannot save that result to their health archive. It only shows an already-stored physique result by exam id. The freshly answered result should be shown with a way to save it, so the Mine tab and history reflect it.

Right now openTestResult takes a title and an examId and forwards to openPhysiqueResult with the examId and a 0. So the page after answering is the same one used for viewing a stored result. The title is ignored. That page has nothing of the just-computed PhysiqueDetailModel, so it has nothing to offer for saving. QuestionActivity already holds the full model when it calls openResult. Rather than adding a flag to openPhysiqueResult or refetching by id, I'll pass the whole model. It goes into a Bundle under "extra_questionnaire_detail" and starts QuestionnaireResultActivity, which can then save it. The model must be Parcelable for putParcelable; that still needs a look.

QuestionActivity's call site changes to pass the model, and its comment has to be updated too. QuestionActivity still calls finish() after openTestResult, so the answered test leaves the back stack. Tests should cover several things:
- answering all 18 questions reaches the result page with the main and secondary physiques shown;
- "保存结果" shows a 保存成功 toast and sets the user's physiqueId;
- backing out of an unsaved result prompts to save first;
- a save the server refuses reports the failure and leaves physiqueId unchanged.